Room UI tests start the launcher activity with Robolectric and never tear it down. Each test leaves a live activity behind on the app's stack, so later tests can inherit state. Every screen a test opens should be closed again when the test cleans up.

Right now ChairLayoutTest's showChairs, like several sibling tests, calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. The @After hook in these tests probably goes through RoomTestKit.leave(), and that only leaves the room. The activity stack therefore outlives each test. I could add teardown to each test class, but every one of them already shares the kit's leave(). So I'll give RoomTestKit an openScreen() that builds and sets up the launcher, records the controller in a static list and returns the activity. Then leave() can run pause().stop().destroy() on each recorded controller and clear the list.

This class only needs to swap its call to openScreen() and drop the Robolectric import. The same swap is needed in SceneAdaptersTest, ChairControlApplyManagerTest and RoomChairViewTest. Teardown should run even when the test never entered a room, so it goes after the isInRoom check rather than inside it. A check worth adding is that a screen opened in one test is destroyed after leave().